Call sites across the app make a TextView look bold through a static helper object, FakeBoldUtils.applyFakeBold(view). That reads awkwardly in Kotlin and hides which view is being styled. We want the fake-bold treatment called directly on the TextView itself, with identical visual results everywhere it is used today.

Today CountdownView, after looking up its hour, minute and second views, passes each one to FakeBoldUtils.applyFakeBold. The ad native holders and the book-detail share dialog do the same with their price, title and title-bar views. The helper lives in anim.interpolator. In Kotlin, a top-level extension on TextView in that same package lets each caller write view.applyFakeBold(), which is cleaner than routing through a utility object. So I'm converting the helper into that extension and updating every caller's import from FakeBoldUtils to anim.interpolator.applyFakeBold.

The styling must not change at all. The extension body should probably be the same code the static method runs now, just with the receiver in place of the parameter. I still need to check whether any Java callers use FakeBoldUtils. If they do, they'll need the file-level static name, or I keep a thin compatibility shim. Nullable receivers such as the title-bar TextView are already handled by their let blocks. A small test should confirm that applyFakeBold still sets the same paint flags or stroke on a TextView as it did before.